The scan image bean in the scanning code calls its helpers through short, unclear names: a logger method called `c` or `b`, a Glide option called `h0`, downsample and cache strategies called `d`, `a` and `b`, a dispatcher called `b()`, and a file check called `d`. Nobody reading the class can tell what size, cache policy or thread a bitmap load uses, or what a setter logs. The calls should use the libraries' real, readable API names. Loading, logging and the file-existence check must behave the same as the readable forms describe. Other scanning utilities should be brought in line too.

Today `ScanImgFileInfoBean` logs from `setBoxClassType` through `AiLogger.c` and from the path setters through `AiLogger.b`. It builds its Glide `RequestOptions` with `.h0(500)` or `.h0(1000)`, `DownsampleStrategy.d` and `DiskCacheStrategy.b`, and moves the blocking `submit().get()` onto `Dispatchers.b()`. `isFileExists` returns `ObjectUtils.d(filePath)`. None of these names say what they do. That matters most in the bitmap helpers, where the code's own comments talk about matching options and keeping a suspending caller off its thread, yet the code shows neither the strategy nor the dispatcher.

I want each call site to name the real API. The size becomes `override(500)` and `override(1000)`. The downsample strategy becomes `DownsampleStrategy.CENTER_INSIDE` and the cache becomes `DiskCacheStrategy.NONE`, so these one-off scaled loads skip the disk cache. The blocking wait runs on `Dispatchers.IO`, the standard pool for blocking I/O. The setters log through `AiLogger.logInfo`. The existence check calls `ObjectUtils.isFileExists`. I could leave the short names and add comments beside them, but comments drift from the code. The same rename is also needed in `BitmapUtils`, which uses the same Glide option shapes with 1200 and `DiskCacheStrategy.ALL`, and which should reach `ConfigCenter` through `instance`. One consistent spelling across these files is better.

Other things have to be in place for this to build. `AiLogger` has to expose `logInfo(tag, message)`, and I still need to confirm that it exists. The utilities package gets an `ObjectUtils` with `isFileExists(filePath: String?)`. It returns false for a null or blank path and otherwise returns `File(filePath).exists()`, so a directory also counts as existing. Another part of the project imports blankj's `ObjectUtils`, so I need to check that this bean's import resolves to the project's own `ObjectUtils` and not the blankj one. The bean's KDoc promises that only `filePath` is checked, and that stays true.

There are a few edge cases. `override` with a single argument applies that value to both width and height. With `CENTER_INSIDE`, an image smaller than the target should not be upscaled. With cache `NONE`, repeated calls decode from the source each time. That is fine for these helpers but worth keeping in mind. A blank `filePath` now answers false explicitly, not only through whatever `File("")` reports. The two bitmap loaders stay suspending and still wrap the Glide call in `try`. I have not traced what the catch path returns, so I should read it before describing the failure behaviour.

Tests should pin down `isFileExists`. It should return false for null, empty and whitespace paths and for a path that does not exist, and true for a temporary file that does exist. For the loaders, an instrumented test could check that `getScaleFileBitmap` returns a bitmap no larger than 500 on its longer side for a large source image, and that calling it from the main dispatcher does not block that thread. A simple check that the path setters still store their argument after the logging call guards against a mistake in the rename.